The button class in the shared widget infrastructure package is being renamed from ToolBarButton to ToolButton. The old name suggests the class only belongs inside a toolbar, but it is also used for plain icon buttons in dialogs such as the application actions dialog. Every caller needs to move to the new name so the project compiles and the naming stays consistent. The dialog's buttons must look and behave exactly as they do now, with the same icons, tooltips and actions. Nothing visible to users should change.

AppActionsDialog builds its eight action buttons in createButtons(). These are install, launch, stop, clear data, uninstall, delete, import and app info. Each one is constructed as a ToolBarButton imported from talberen.app.widget.infra. Each then gets an icon from TalbeRenAction.loadIcon and a tooltip string pulled from presenter.getDeviceProperties(). The only dependency on the old name is that import and the eight constructor calls.

The widget class is being renamed to ToolButton in the same infra package, so this file has to follow. Otherwise it no longer resolves the type. I could leave a deprecated ToolBarButton subclass in place as a bridge. The point of the rename, though, is to drop the toolbar-specific name everywhere, and a leftover alias would keep both names alive. So I switch the import and the constructors directly.

The fields installButton, launchButton and the rest are declared elsewhere in this class. I probably need to check their declared type. If they are typed as ToolBarButton they must change too. If they are typed as a broader Swing type such as JButton or AbstractButton, they can stay as they are. The icon paths, the property keys like "installButtonToolTip" and "closeAppButtonToolTip", and the order in which the buttons are created all stay the same. Other classes that construct or reference ToolBarButton, probably including ToolBar itself, need the same update. A project-wide search for the old name should come back empty once I'm done.

Because this is a pure rename, the main check is that the project compiles with no remaining references to ToolBarButton. A light test could open the dialog and assert the following: each of the eight buttons is non-null, each is an instance of ToolButton, each carries a non-null icon, and each has the tooltip text from the matching device-properties key. That would show the rename changed no behaviour.